On the premium privacy texts screen, pressing the on-screen back icon or the system back does not leave the screen; it just reloads the same texts. Both should take the user back to the policy screen they came from, so they are not stuck.

Right now `PremiumPrivacyFragment.onBackPressed` calls `recreateCurrentDestination()`. The back icon in `binding!!.iconView` is bound to `onBackPressed()`, and the comment says system back also goes through it. So both paths rebuild this same destination instead of leaving it, and the user never gets back to the policy list. Because both already go through one method, I only need to change that method. I'll have it call `findNavController().navigateUp()`, which pops to whatever screen opened this one. That is better than hard-coding a route to the policy screen. I'll leave the `recreateCurrentDestination` override alone, since other code may still call it, and update the comment to match.

The settings entries test already opens this screen and checks that the texts render. After that, it should tap `iconView` and check that the shown fragment is `PolicyFragment` again. That pins down the back behaviour from this screen.